Several comments in the chat content list and the folder sort comparator describe behaviour that the code does not have. A reader would expect attachment opening to be limited to the current page, the refresh timer to restart in every case, and the parent-folder ordering to be one-sided. Correct the comments so they match what the code actually does.

Three comments mislead. In the attachment path, `attachmentFileName` is set before `fillList(true,true)`, and the comment says `run_procServerReadFinished` opens only matching entries on the current page. As I read that handler, it probably scans the whole folder, so the comment should say "in the folder". In `onResume`, `isNeedRefresh` is consumed once and `refreshDataAndView()` runs. The comment claims `refreshMemoListPage` always restarts a stopped timer, but that restart probably applies only when no search is active, so I qualify it with "Outside a search". The comparator's Javadoc covers the parent-folder entry only for the case where item2 is that entry. The ordering it actually enforces is that the parent entry comes ahead of every other entry, so I state it that way.

I considered changing the code to fit the old comments, for example limiting the open to one page. That would alter behaviour users already rely on. Correcting the documentation is the lower-risk fix, and this is a comments-only change. Nothing executes differently, so no new test is needed. If tests exist around these paths, they already describe what the corrected comments say. The handler and `refreshMemoListPage` still need a look to confirm the wording before I finalise it.